Chat models configured with the Anthropic or Gemini model style fail right away. Building the wire throws an UnsupportedOperationException that reads "Not yet: " followed by the style, so those providers cannot be used at all. Both should work like the OpenAI-style providers already do: plain chat, system text, tool calls and results, streaming, and image or PDF input sent in each provider's own format.

Today the factory in ChatWire maps AZURE to an OpenAiWire with the flag set and sends any unlisted style to a plain OpenAiWire. ANTHROPIC and GEMINI fall through to a throw. Each API needs its own URL, headers and body, so a flag on OpenAiWire is the wrong fit. I am adding two subclasses of ChatWire. AnthropicWire posts to /v1/messages with x-api-key and anthropic-version headers. GeminiWire calls the model's generateContent, or streamGenerateContent with alt=sse, using x-goog-api-key. Each ANTHROPIC and GEMINI case then returns its own wire instead of throwing.

Both new wires have to turn a UserMessage's image or PDF content into a media block. They need the same three things: the URL, the MIME type and the base64 data. I am putting that extraction in one static helper on ChatWire that each wire's mediaBlock can call, so the logic is not written twice. It checks for PdfFileContent first and otherwise casts to ImageContent. Any other Content type would throw a ClassCastException, so callers should pass only media. The base64 element can be null when the URL is not a data URL, and each wire must handle that case. Tests should check that both styles now build a wire, and that media parts come out right for a PDF, for an image given as a data URL, and for an image given as a plain URL.